The generated Parcelable wrappers for our news models (NewsSection, NewsRoot, NewsPieceSource, the prefs classes and others) use the parceler runtime through unclear names: a_2, bx, by, and overloaded one-letter methods a, b and c. Nobody can tell from the code whether a call checks for an id, reserves one or stores an instance, and that makes the identity and loop handling hard to review or debug. These wrappers should use the runtime's real public types and methods, with parceling behaviour and wire layout kept exactly as they are.

In NewsSection$$Parcelable, read takes the leading int id. If the collection already knows that id, it throws the instance-loop error when the id is only reserved. Otherwise it returns the stored instance. For an unknown id it reserves a generated id, creates a NewsSection, maps the generated id to it, reads the block count (-1 means null, 0 means an empty list), then each block, then the title. Only at the end does it map the parcel's id. In write, the object's existing key is looked up first. If that is not -1, only the id is written and the method returns. Otherwise a new id is assigned and written, followed by the fields. All of that logic is fine. The trouble is that it is expressed as a(_id), b(_id), c(_id), a(), a(id, obj), b(obj) and a(obj).

The real cause of confusion is overloading on single letters. a(int) is a membership test, a() reserves, a(int, Object) stores, and a(Object) assigns a fresh key. b(int) asks whether an id is only reserved, while b(Object) looks up an existing key. Reading the code, you have to work out from the argument types which one is meant. Using the runtime's own names (containsKey, isReserved, get, reserve, put, getKey, plus IdentityCollection, ParcelWrapper and ParcelerRuntimeException) makes each call say what it does. Adding a local adapter class or helper methods over the cryptic types would also work. But that adds a layer that has to be kept in sync and still leaves the cryptic types underneath, so pointing straight at the public API is simpler.

This has to be a pure rename. Order of reads and writes, the -1 sentinels, the early return in write and the exact exception message must all stay identical, or previously written parcels and nested wrappers stop lining up. The put overloads stay overloaded (put(int, Object) on the reading side, put(Object) on the writing side). That is acceptable now that the name itself says "store". writeToParcel also has to construct the new collection type.

The change cannot stop at this file. read and write take the collection as a parameter, and nested wrappers probably pass it along, as NewsRoot does with its NewsPiece entries and NewsSection likely does with its blocks. So every $$Parcelable class in the models, including NewsPieceSource, NewsRoot and the prefs wrappers, has to switch at the same time or the signatures will not match. I still need to sweep for any other references to a_2, bx or by.

A test should round-trip a NewsSection through a Parcel in several shapes: with null blocks, with an empty list, and with populated blocks and a title. It should also write the same instance twice within one collection and check that reading gives back the same object reference, not a copy, which exercises the early-return and known-id path. A NewsRoot round trip would cover the nested calls that share one collection.